The method-channel handlers for documents and sharing, the audio recorder and push notifications take their incoming call as an unclear type, `k2.j_2`. Both the method name and every argument lookup go through members called `d`, so the code is hard to read, relies on scattered casts, and does not match the call API Flutter plugins normally use. I want these handlers to receive the standard Flutter method call and read the method name and named arguments through its usual accessors. Every method and argument must keep behaving exactly as it does now, including when an argument is missing.

Today `handleDocumentCall` and the overridden `j` both take a `k2.j_2`. The method name comes from the field `d`, cast to `String`, and each argument comes from a method that is also called `d`, given a key such as "share_id", "path", "mime", "url", "position", "session", "device_key", "generation", "id", "through" or "value". Some of those lookups carry an explicit `(String)` cast and others are assigned straight to `String`, `Number` or `Object`. So the type's own lookup is presumably generic too, and the casts are just noise. Since the field and the method share one name, a reader cannot tell at a glance whether a given `call.d` is the method name or an argument.

Flutter's `MethodCall` already covers both roles, with the `method` field and the generic `argument(key)` lookup. The channel hands the handler that object anyway, so I will type both handlers as `MethodCall`. That means importing it next to `MethodChannel`, writing `call.method` for the name and `call.argument(...)` for each key, and dropping the casts that are no longer needed. I considered keeping `k2.j_2` and adding well-named accessors to it, or wrapping it. Either one would keep a second call type alive beside Flutter's for no gain, so I prefer switching to the real type.

The `j` override is the hard part. It implements an interface method, probably the one from `l2.i_`, so that interface has to take `MethodCall` as well, or the override stops compiling. Every place that builds a `k2.j_2` or calls into `j` or `handleDocumentCall` has to hand over a `MethodCall` instead. Those are in other files, and I still need to track each one down. Whatever dispatches the kinds other than 11, and the push branch, must pass the same object through unchanged.

The null handling has to carry over exactly. I keep the `method == null ? "" : method` guard, so a missing name still falls to the default branch. `argument` returns null for a missing key, just as the current lookups appear to, so these paths behave as before:
- A blank or null `share_id` still gets the "share_id" error.
- A null `path` in "open" still ends in the "viewer" error.
- A null `mime` still falls back to application/octet-stream.
- A null `url` still throws into the "browser" error.
- A missing `position` still seeks to 0.
- A missing `session` still becomes "".
- A missing `id` in "active" still sets 0.

In "configure", a null `device_key` or `generation` is still dropped by `JSONObject.put`, so `getString` throws into the "push" error. In "read", a missing `id` or `through` still fails on the `Number` cast or unboxing inside the try.

One difference needs a look. `argument` throws if the call's arguments are not a map at all. In the push and audio branches that exception lands in the existing catch blocks, but I should check how the document branch's "ackShared" handles it. The generic return type also means a wrongly typed value, such as a string where a `Number` is expected, fails at the assignment, probably with a `ClassCastException`. I am not adding any handling for that.

Tests should cover routing by method name for each handler, including a method name nothing matches, which should reach the default branch. For each argument key they should confirm the value reaches its target: the share id that gets acked, the resolved path, the mime type on the intent, the seek position, the active chat id, and the stored previews flag. They should also cover the missing-argument paths listed above, so each one produces the same error code or default value as before.